The soil sieve analysis calculator gives wrong results. The 20 mm sieve has no weight of its own: that row simply repeats the 100 mm weight, and the 20 mm entry is never counted when the retained weights are checked against the total sample weight. The fine sieves (600 µm down to 75 µm) also sit on a different size scale from the coarse ones, so D10, D30 and D60, and therefore Cu, Cc and the sand grade, come out wrong. Each sieve should use its own weight, and all sizes should be on one millimetre scale.

Right now the click handler checks the inputs and hides the keyboard through an unclear helper call. It then reads each sieve field with StringsKt.toDoubleOrNull, treating an unparsable or empty field as 0.0, and compares the total weight with the sum of the retained weights. After that it builds an ordered list of SieveAnalysisResult rows and runs a cumulative sum over it to get D10, D30 and D60. From those it computes Cu and Cc and picks "Well-graded Sand" or "Poorly graded Sand".

I see two faults in the grading itself. The 20.0 row is built with sieve100 as its weight, so whatever is entered for 100 mm is counted twice down the cumulative chain. No 20 mm value is ever read, and none is added to the total check. The other fault is the sizes. The coarse sieves are in millimetres (100, 20, 10, 4.75, 2, 1.18), but the fine ones are written as 600, 425, 300, 212, 150 and 75. Those look like micrometres. The list therefore jumps from 1.18 up to 600 and no longer decreases. Any interpolation for D10/D30/D60 that falls in the fine range lands on a scale a thousand times too large. I'll rewrite them as 0.6, 0.425, 0.3, 0.212, 0.15 and 0.075, so the list decreases all the way to the pan at 0.0, which has to stay last because the order drives the running sum. I'll extend the comment to say that sizes are in millimetres.

For the 20 mm weight I need a value for the row. The binding exposes etSieve100, etSieve10 and the rest, but I'm not confident it exposes a 20 mm field. So I'll look that EditText up on the activity by id with findViewById and parse it the same way as its neighbours, giving 0.0 when empty. That value goes into both the total-weight comparison and the 20.0 row. If the binding class turns out to have the field, using it would be cleaner. Either way I have to confirm that the id exists in this screen's layout, because a null from findViewById would crash on getText.

While I'm in this handler, I'll replace the calls whose intent is unclear with readable equivalents. Snackbar.g(...).h() becomes Snackbar.make with Snackbar.LENGTH_SHORT followed by show(). The keyboard call becomes InputHelper.hideKeyboard(activity), since the shared helper in app.util now provides exactly that. The Triple is read with getFirst/getSecond/getThird instead of bare field names. collectionSizeOrDefault gets its explicit default of 10. None of this should change behaviour; it just makes the code readable and compilable against the public APIs. Other screens are moving InputHelper from utils to app.util, so I need to check that this file's import resolves to the new class with textLength and hideKeyboard. I also need to add the EditText import for the cast.

On edge cases, an empty 20 mm field must act like any other empty sieve and contribute 0.0, so existing samples that never used that sieve still pass the total check as before. Behaviour with all sieves empty and the per-field error on etSieve75 stay as they are.

A test should enter distinct weights on the 100 mm and 20 mm sieves. It should confirm that the 20.0 row carries the 20 mm weight, that the 100 mm weight is counted once, and that the total check fails unless the 20 mm weight is included. A second case should put D10 inside the fine sieves and check that it comes out below 1 mm, with Cu and Cc and the resulting grade matching a hand calculation.